The team game list screen drives its list adapter through one- and two-letter method calls: w(), b(...), a(...), g(...), h(true).j(true).D(). A reader cannot tell which call fetches header rows, which finishes a page load, which inserts a row, and which reads an item. This makes the paging, header and state-row logic hard to review and easy to break. The adapter calls in this screen, and in the sibling list screens that use the same adapter, should read by intent, with list behaviour unchanged.

The fragment's logic is sound, but every adapter call is opaque. In bindGames it takes adapter.w() and casts the last element to GameItemHeader, so w() clearly returns the header items. It then hands the built GameItems to adapter.b(newItems), which ends a load-more cycle. Elsewhere adapter.b(R.layout.item_team_introduction) returns a count of items of a layout type. So b is overloaded on argument type, and a reader has to work out which one each call means. adapter.a(index, item) inserts a row, g(position) returns an IFlexible, and the h(true).j(true).D() chain in loadDataIfVisible configures headers.

The root cause is that these names carry no meaning. The fix is to call the adapter through descriptive names: getHeaderItems, onLoadMoreComplete, getItemCountOfTypes, addItem, getItem, and setDisplayHeadersAtStartUp, setStickyHeaders and showAllHeaders for the setup chain. I considered leaving the calls alone and adding comments at each site, but the overload on b would still be a trap, and comments drift. Renaming the call sites across all the fragments that share ArenaFlexibleAdapter is cleaner, so sibling screens use the same vocabulary. StatisticsHomeFragment, PlayerGameListFragment and StadiumGameFragment get the same treatment, including their other calls: updateItem, clearAllExceptFirst, addItems, and getModel on GameItem. I still need to check that each new name resolves to the same underlying method as the old one, and that the overloads don't shift under the new names.

Behaviour must stay identical, so I'll re-read each site. The introduction and statistics rows are still inserted at index 0 only when their layout count is 0. On refresh, setData inserts statistics first and then introduction at 0, so introduction still ends up above statistics. STATE_LOADING2 and STATE_EMPTY still append at getItemCount(), with STATE_EMPTY choosing between StateViewItem and TeamGameEmptyItem by gameStatus. onItemClick still fetches by position before the instanceof checks.

The mapping of overloads is the risky part. b(List) becomes onLoadMoreComplete, while b(int) becomes getItemCountOfTypes. In the statistics fragment, a(int, item, null) becomes updateItem, a(int, list) becomes addItems, and the no-argument b() becomes clearAllExceptFirst. If any of these lands on the wrong method, it would compile in some cases and silently change behaviour. The StadiumGameFragment override name also changes to loadDataIfVisible to match this fragment, so the base class SimpleListFragment has to declare that abstract method. I'll confirm that after the edit.

Edge cases to check: the header cast when getHeaderItems() returns an empty list still yields a null header, so the first game creates one. The Runnable posted to mRecyclerView still guards against duplicate insertion if setData has already added the row.

For tests, a refresh should show introduction, then statistics, then games. A second page should continue under the existing header when dates match. Empty results should append the correct empty row for each gameStatus. Repeated setIntroduction or setStatistics calls must not duplicate the header rows. Tapping a statistics row should still take the same path as before.